Responses to our API calls do not always come back on the main thread. Where Retrofit does not pick the main thread by itself, callbacks that update views can fail. Every callback should reliably run on the main thread, as it does on a device.

Right now the factory builds the Retrofit service from the base URL, a plain OkHttpClient and the Gson converter factory, and sets no callback executor. So Retrofit chooses its default thread for enqueued callbacks. On a device that is the main thread. Where Retrofit does not detect Android, the default is probably different, and then onResponse and onFailure run off the main thread. The callers likely update views directly, so they depend on the main-thread guarantee without ever stating it.

I could wrap every callback at each call site, but there are many of them and it is easy to miss one. Setting it once in the factory fixes every service call at the same place. The executor posts each runnable to a Handler on Looper.getMainLooper(), which matches Retrofit's own behaviour on Android: even a call started from the main thread gets its callback posted, not run inline. Synchronous execute() is unaffected. This needs imports for Handler, Looper and Executor. A test should enqueue a call against a local mock server and assert that the callback runs on the main looper's thread.